The gallery flow in MainActivity talks to the image picker through methods named only `a` and `d`. These names say nothing about what each call does, and they probably no longer match the picker API the project builds against. Picking a photo, resuming after the storage permission is granted, handling the returned result and passing the chosen image's path on to the ad step should all keep working against the picker's descriptively named API. The activity should also be testable.

Today the activity creates an `ImagePicker`, then calls `a(this)` and `a("imagepicker")`; the overloads differ only by argument type. On a gallery click, if the SDK is 23 or higher and storage permission is held, or on older SDKs, it calls `a()`. Otherwise it requests permission, and the permission callback calls `a()` once the permission is granted and `IsGallerySelected` is true. In the activity-result path it rebuilds the picker if it is null, calls `a(this)` and then `a(data)`. Finally, the chosen-image callback passes `images.get(0).d()` to `ShowAd`. The same name does four different jobs, so nobody reading the code can tell a callback registration from a folder setting, a launch or a result hand-off.

I map each call by what its argument means rather than wrapping the picker in a helper. The argument types already make the mapping unambiguous: the activity is the callback, the string is the folder name, the no-argument call launches the pick, the intent data is submitted, and the image's path is its original path. A wrapper would only hide the same confusion one layer down. The null-picker branch in the result path must still register the callback before submitting, or the result would have nowhere to go. The try/catch around `ShowAd` stays, so a bad path still dismisses the dialog.

The build setup for the picker probably needs a look too. A test should launch the activity through the launcher intent and check three things. With permission granted, the pick starts. Without it, storage permission is requested. And the result data reaches the callback, which hands the original path to `ShowAd`.